The touch handlers convert raw touch positions to canvas coordinates with expressions full of needless clutter: the result of getX/getY is cast to float even though it is already a float, multiplied by 1.0F, and in one handler the scale and offset values are cast to float as well. The same noisy formula appears many times across the single-touch, multi-touch and overlay handlers, which makes it hard to read and to confirm they all compute the same mapping. The mapping should read as plain "divide by scale, subtract offset", with coordinates delivered exactly as today.

Every touch handler maps a view pixel to a canvas coordinate in the same way: it takes the pointer position from the MotionEvent, divides it by BaseCanvas.scaleX or scaleY, and subtracts BaseCanvas.offsetX or offsetY. In MultiTouchHandler this happens once for the acting pointer and again inside each loop that walks the other pointers on down, move and up-style events. SingleTouchHandler does it once per event, and TouchOverlay repeats it for the acting index and in its own per-pointer loops. Each copy wraps the getX or getY call in a float cast and then multiplies by 1.0F, and TouchOverlay also casts the scale and offset fields to float.

None of that decoration does anything. MotionEvent.getX and getY already return float, so the cast is a no-op, and multiplying a float by 1.0F is exact in IEEE arithmetic, so it cannot change the value either. The result is a formula that looks as if it is compensating for some integer or precision issue when there is none, and it is repeated about a dozen times, so a reader has to check each copy to see whether any of them differs.

I want to reduce every copy to the bare expression, getX(index) divided by scale minus offset, and leave the surrounding logic alone: the pointerId checks against BaseCanvas.maxPointers, the notifyPointer or selectPointer calls, the int truncation when calling onPointerDown or onPointerMove, and the stores into touchXs or pointerX. One could instead pull the mapping into a shared helper, which the repetition invites, but that changes structure across three classes and their loops; for now I only want the expressions to be honest and uniform, and a helper can follow separately. While in TouchOverlay I also want the -1 initial values written as float literals instead of a cast from int, which is the same value.

The one thing I have to confirm is the declared type of scaleX, scaleY, offsetX and offsetY. The existing float casts in TouchOverlay suggest they might not all be float. If they are float, dropping the casts is trivially identical. If any is an int, a float divided or subtracted by an int is still promoted to float, so the result is unchanged. If any were a double, the expression would become double and assigning it to a float local would not compile, so the compiler would catch that case rather than silently shifting values; still, I should look at the declarations before relying on that.

Edge cases stay exactly as they are. A zero scale still yields an infinite or NaN coordinate, because nothing here guards against it now or afterwards. Negative results from the offset subtraction pass through the same way, and the (int) truncation toward zero when notifying the target is untouched. Pointer ids at or above maxPointers are still skipped by the same conditions.

A test should pin down that the mapping is numerically unchanged. The comment in TouchOverlay gives a convenient case: with scaleX 2 and offsetX 10, a touch at x 100 maps to 40, and the same should hold for y with its own scale and offset. I would check that for the acting pointer and for a secondary pointer in a multi-pointer move, in each of the three handlers, and confirm the stored coordinate arrays and the integer values passed to onPointerDown and onPointerMove match what they were before, including a non-integral input so truncation is exercised.